Every Robolectric test class in the app's suite does its own cleanup of shared program state, and each does it differently. One releases the camera holder before each test, another frees it both before and after, and a third only in teardown. Some clear the data manager, and only one clears the watermark dictionary. A test's outcome can therefore depend on which tests ran before it. Starting the simulated phone should give each test a fresh program, with no camera held, no data manager state and no watermark data left over.

Today Device.setUp() only prepares the simulated phone: a mounted SD card with free space, camera info for a back and a front camera, and the stub server addresses put into AddressUtil. Clearing leftovers from earlier tests is done in each test class. PhotoJobsTest calls CameraHolder.instance().release() without keep(0). It also destroys the DataManager and clears the WaterMarkDictionary. HostPluginTest has a private freeCamera() that calls keep(0) and then release(). ShopJobsTest frees the camera and destroys the DataManager in an @After. The root cause is that singletons outlive a test, such as the camera holder and the data manager with its database and chosen place. A camera screen that never closed can also keep the device open. Calling release() without keep(0) probably leaves the device held for the keep time, so the next screen may not be able to open it.

I will move this cleanup to the start of Device.setUp(), before the environment is configured, so that every test starts from a clean program. Cleaning on entry covers a test class whose teardown never freed the camera. That is why I prefer it to @After methods. freeCamera() becomes a public static method on Device so that a test can still free the camera in the middle of a run. After that, the per-class setUp and tearDown cleanup and the imports it needed can go. A check worth having is that two tests which each open the camera screen in sequence both succeed, in either order.